In the graph view, the field that holds the graph host is named `ssidFormatter`. That name suggests it only formats SSIDs, which misleads anyone reading the view. The field is the host object passed in when the view is configured. It should be named after what it is, so that the code reads honestly. Behaviour must not change.

GraphView keeps a `GraphHost` reference in a private field called `ssidFormatter`. The setup method assigns it straight from its `host` parameter. The drawing code calls `getAliasOrDefault` on it with the SSID and BSSID when labels are shown. Today that alias lookup is the only use I can see, which is probably where the old name came from. But the type is a host, and the parameter already says `host`, so the field name hides what the object is and will go stale if more host callbacks get used. Renaming the field to `host` lines it up with the type and the parameter.

The field is private, so the rename stays inside this class. It has three touch points: the declaration, the assignment in the setup method, and the label lookup. I'll write `this.host = host` explicitly so the parameter doesn't shadow the field by accident. Similar naming fixes go alongside in other files: the group comparator, the lookup key in the list fragment, and the channel-info helper in the rating fragment. There is no logic change here, so no new test is needed. The check is that the project compiles and that SSID labels still appear on the graph.